The route card on the main screen takes a parameter called hasServer, but the caller passes hasConfig, the flag the connect logic already uses. Elsewhere in the codebase, names like android.content.Context are fully qualified inline, and the peer key in link parsing is held in a variable named wgPublicKey before going into peerPublicKey. The naming should be brought in line so that readers see one concept under one name. Behaviour, layout and displayed text must stay exactly as they are.

RouteCard in MainScreen gets a Boolean named hasServer. It uses that flag to pick the icon: Icons.Filled.Public when true and Icons.Filled.AddLink otherwise. The same flag picks the small label, "ВАШ МАРШРУТ" or "ВАШ ДОСТУП". The caller passes hasConfig into that parameter. The comment inside the card even says the icon and the label switch on the same flag as the connect logic. Yet the parameter has a different name, so a reader has to trace the call site to learn that "server" here really means "config present".

I'm renaming the parameter to hasConfig and updating the call site's named argument, both conditionals and the comment to match. I'm not adding a wrapper or a default value. The function is private, so nothing outside this file can be calling it by the old name. A plain rename is enough, and the compiler will catch any site I miss. The parsing code that changes alongside gets the same treatment. Context and Base64 become proper imports instead of fully qualified names. The local wgPublicKey is renamed to peerPublicKey in both the WireGuard and AmneziaWG parsers, so it matches the config field it fills. An unused local alias for the fragment also goes.

Nothing about what is drawn or parsed should move. The same Boolean flows into the same branches, and the key values still come from the same query parameters with the same fallbacks. There is no new behaviour to test. Existing UI checks on the icon and label for both flag values should pass untouched, as should parser tests asserting peerPublicKey for either key spelling.